The store that forwards Snoopy events to Flurry refers to the Flurry SDK through names that are hard to follow, such as `a_2`, `b_2` and `a_2.a_3`, imported from an unclear package. A reader cannot tell which is the agent, which is its builder and which is the session listener. That makes this code hard to review or change safely. It should refer to the SDK's readable agent, builder and listener types, in line with the readable library names used elsewhere in the project. Forwarding behaviour must not change.

Today the store pulls two types from `com.c.a`: `a_2`, with a nested `a_2.a_3`, and `b_2`. At init it does two things. It passes the app version to `a_2.a`. It then builds the session with `new a_2.a_3()`, sets console logging from the log level and sets the location flag. It attaches an anonymous `b_2` whose `onSessionStarted` forwards `a_2.b()` as the session-id global parameter through `r.d().d`. Event forwarding works by type. STANDARD and NOTIFICATION go to `a_2.a(name, params)`. SCREENVIEW goes under `SCREENVIEW_EVENT_NAME` with an added `screen_name`. TIMED_START is sent only for a `YSNTimedEvent`, with its `isTimed()` flag. TIMED_END goes to `a_2.b(name, params)`. Both global-parameter setters send their map under `GLOBAL_PARAM_EVENT_NAME`.

Nothing here is functionally broken. The problem is that the type names say nothing about their roles. I plan to import `com.flurry.android.FlurryAgent` and `FlurryAgentListener` and build with `FlurryAgent.Builder`. That makes it plain which calls configure the agent, which register the session callback and which log events. Other files in the same effort are getting the same treatment: NotificationCompat, Guava's ImmutableMap and Optional, Glide.

I am keeping this to type names only. The method names `a`, `b` and `d` stay as they are, because renaming them reaches into every caller and into how the SDK types are declared, which is a wider job. I could use fully qualified names inline, as parts of the fragment code do. Here, though, the same type appears many times, so imports read better. I also decided against a wrapper facade around the SDK, because it adds a layer without making this file clearer.

The main risk is the overloads on the agent. The one-argument `a` sets the version. `a(String, Map)` logs an event, and `a(String, Map, boolean)` starts a timed event. The no-argument `b()` returns the session id, while `b(String, Map)` ends a timed event. Each call must keep resolving to the same overload, so the rename has to be purely mechanical. The anonymous listener must still override `onSessionStarted`, or the session id is never forwarded. The `r.d().d` call has an unclear name, but it is outside this rename and I leave it alone. I still need to check that the build actually exposes the `com.flurry.android` types under these names and that no other code in the project still imports the old ones.

Compiling is the first check. Beyond that, a test should pin down the routing:
- STANDARD and NOTIFICATION are logged by name.
- SCREENVIEW is logged under the fixed name with `screen_name` set.
- A TIMED_START that is not a `YSNTimedEvent` is dropped.
- TIMED_END uses the end-timed call.
- LIFECYCLE events are not forwarded.
- Global parameters are sent under `GLOBAL_PARAM_EVENT_NAME`.
- Session start forwards the session id.